When a user picks a verification photo from a "verify" custom message before the upload credentials have come back, the upload goes ahead with no transfer client. If the credentials request fails outright, for example because the account was signed out on another device, nothing works: the loading dialog stays up and the user gets no feedback. The pick should instead end the loading state, show the usual network-error toast, and ask for credentials again, so that a later attempt can succeed. The existing happy-path test also needs to wait until the credentials are actually in place before it runs.

In CustomVerifyViewHolder, onConfirm(path) shows LoadingDialog and then, for a non-empty path, checks transferUtility. If it is null, it fires HttpManager.getAwsSts with an AwsStsListener and carries straight on into the upload: it records uploadStartTime, builds the File, and so on. The comment says transferUtility is filled in lazily once the STS request succeeds, but nothing waits for that. The upload path runs against a null client, and when STS fails nothing ever dismisses the loading dialog.

The simplest fix is to treat a missing transferUtility as "not ready". I still re-request STS so a later pick can succeed, but I dismiss LoadingDialog, toast string_network_error, and return. The other option the code suggests is to queue the path and resume the upload inside the AwsStsListener callback. That ties the holder's lifetime to an async callback and still needs an error path for failure. Showing the error now and letting the user pick again is predictable and matches how the app already reports network problems. The comment should change to say that a pick made before the client exists asks for it again and shows the network error.

This changes the existing verify test. It used to pass even if the pick raced the STS response, because the old code fell through anyway. Now it has to wait until verify.transferUtility is non-null before tapping the tips button, so I add an idleUntil on that condition. That also means transferUtility has to be readable from the test, which probably needs a look at its visibility.

The new test should set up the failure for real. It sends the verify message, logs the user out through /api/account/logOut so the credentials call fails, then opens the chat and walks the dialog. That means confirm, example confirm, MeSupport.picks(), then confirm again. It should pin down two things: the latest toast equals string_network_error, and ShadowDialog's latest dialog, presumably the loading one, is no longer showing. Together these catch both the missing feedback and the loading dialog that never closes.